In the row-building code of DiscoveryAuthorAdapter, the two author slot views are held in locals called view1 and view2, right beside the row's own view. The names don't say which slot each one is, so the code is easy to misread. Please give them names that make the first and second author positions clear, with no change in behaviour.

This method fills one row that holds two authors, at index pos * 2 and the one after. It looks up R.id.author1 and R.id.author2 from the row view and keeps them in view1 and view2. The first slot is filled whenever its index is inside AuthorModel.getAuthorModel(type).getAuthors(). The second slot is made VISIBLE and filled when its index exists, and set INVISIBLE when it doesn't. Having view, view1 and view2 together makes it easy to act on the wrong one, for example calling setVisibility on the row instead of a slot. Names that say "first author view" and "second author view" match author1 and author2 and make the intent plain.

I'm keeping this to a rename inside the method. The calls to initView, setTag and setOnClickListener with authorClickListener stay the same, as do the idx arithmetic, the bounds checks and the VISIBLE/INVISIBLE handling with its comments. I could also pull the repeated author list lookup into a local, but that goes beyond renaming, so I'm leaving it. The locals are method-scoped, so nothing outside needs to change. An existing test should still pass without edits, ideally one covering an odd author count where the last row's second slot is INVISIBLE and turns VISIBLE again when the row is recycled.